In the common contacts list, a contact who is logged in on his phone gets the status mark next to his name, but it looks like the "away" mark rather than a phone mark. Users then read a reachable mobile user as away. When a contact's login type says phone, the row should show the phone status icon. A contact newly added from the directory should show it too.

In ContactListAdapter's row binding, when the contact's logintype is 1 or 2 the code only makes the item's leave icon visible. It never says which image that view holds. The icon keeps whatever it already has. That is probably the away drawable from the row layout, or a drawable left over from a recycled convertView, which would explain the away mark showing for phone users. The fix is to set R.drawable.state_phone on the leave icon in that branch whenever it becomes visible. I prefer this to changing the layout's default image. The holder's view is reused across rows and other status branches probably set their own images, so each bind should state its image outright. Otherwise the result depends on recycling order. The GONE branch can stay as it is.

The test has to use a real phone login. A RawImClient logs in as 赵六 (9003, "zhaoliu"), and the test waits until ECloudApp.i().getUserLogintype(1004) is non-zero before opening ContactActivity. It then adds him through the directory picker as the existing flow does and waits for his name to appear. Next it scans contacts_list_lv for the row whose tv_user_name is 赵六. It checks that the row's iv_leave_ico is shown and that its drawable was created from state_phone. Visibility alone would not catch this bug. The client is closed at the end so the login does not leak into other tests.